SelectionMeasurePolicy leans on unclearly named internal types for its measure-policy interface and its empty alignment-line map. They should be replaced with the standard Compose and Kotlin library types, so the class builds against the real APIs and is easier to read and maintain.

Today SelectionMeasurePolicy implements a MeasurePolicy imported from I0. It places every child at the origin and sizes itself to the largest width by the largest height. It passes EmptyMap.INSTANCE from w7 as the alignment-line map to measureScope.layout. Those w7 and I0 names are unclear, and the same kind of unclear types appear elsewhere: the constraint controller returns a b_2, the tracker returns an r0_2, and EmptyList shows up too. So I am moving this class onto androidx.compose.ui.layout.MeasurePolicy and using a plain Map from MapsKt.emptyMap().

The measuring and placing logic stays as it is, so with no children the result is still 0 by 0, with no alignment lines and the same PlaceChildrenLambda. Only the interface import and the empty map change. Measurable, MeasureResult, MeasureScope and Placeable still come from I0, so I still need to check that the Compose interface's measure signature matches what this class overrides. A test should pin down the max-width by max-height size, the 0-by-0 empty case, and that an empty alignment map reaches layout.